When a switch row's holder is bound through the generated binding, it is kept in a field only that subclass knows about. Code that works with the shared icon-text binding type cannot see the bound holder. The holder should live in the shared binding.

Right now `setVariable` for id 151 casts the variable to `ZSwitchViewHolder`, registers it and stores it in the subclass field `mitem`. Both `_internalCallbackOnClick` and `executeBindings` then read the holder back from `mitem`. Since `ZswitchItemBinding` extends `IconTextDataBinding`, anything that handles this row through the parent type probably expects the bound item in the parent's `iconData` field, and there it stays unset.

I'll store the holder in `iconData` and read it from there in the click callback and in `executeBindings`. This is better than syncing two fields, which could drift apart. I still need to check that `iconData` in the base class is declared with a type that accepts a `ZSwitchViewHolder`, and whether the now-unused `mitem` declaration and any getter that returns it should go. The null handling stays as it is: a missing holder still makes a tap a no-op and leaves the switch unchecked. A test should bind a holder, then check that the parent-type field returns it and that a click still reaches its listener.